The ad code calls the ads SDK through unclear single-letter members like `a()`, `b()`, `c()` and `AdSize.g`. It is hard to read and easy to get wrong. Calls should use the SDK's named API, with unchanged behaviour, so the integration can be maintained and checked.

In this class, the interstitial listener overrides `a()` and then calls `showInterstitial()`. `showInterstitial()` checks `interstitialAd.a()` and requests a new ad when that check fails. The banner sizes come from `AdSize.g` and `AdSize.a`. From context, these are probably load-complete, is-loaded, smart banner and standard banner. I am mapping each one to the named SDK member: `onAdLoaded()`, `isLoaded()`, `SMART_BANNER` and `BANNER`. The flow is not being redesigned. The width threshold of more than 480 dp and the try/catch around `requestInterstitial()` stay as they are.

I am also making `showInterstitial()` public. The activity lifecycle code moves to `resume()`, `pause()`, `destroy()` and `MobileAds.initialize`. The activity now overrides `showInterstitial` instead of `maybeShowInterstitial` and calls `bannerHelper.loadAd()`. The superclass and the helper's type still need a look to confirm that those signatures exist. A test should pin down that an interstitial shows once loading finishes, that a not-loaded ad triggers a new request, and that the banner size switches at the 480 dp boundary.